Each time the business profile pager in ProfileSelection is rebuilt, another page-change listener is attached to the same ViewPager, and the old ones stay registered. After a few refreshes, one page swipe fires the selection handling several times. It should fire exactly once per page change, however often the pager is rebuilt.

The setup method sets a fresh adapter on viewpager_content and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing ever removes an earlier listener. If this setup runs more than once on the same view, which the adapter reassignment suggests, the listeners pile up. Every onPageSelected then runs once per accumulated listener. That probably repeats updates such as currentPageOfBusinessPager or indicator state, and keeps stale closures alive.

I'll keep the listener in a field. Before building a new one, I remove the previous one if the field is non-null, then register the replacement. I'd rather not use clearOnPageChangeListeners, because it would also drop listeners added elsewhere, for example by an indicator widget. On the first call the field is null, so the removal is skipped. A test should build the pager twice, swipe once, and check that the handler's side effect happens exactly once.